The click-forwarding helper in the `callback` package is named `BindingClickListener`, with a nested `ClickCallback`, which is not what the binding classes expect. Every binding implementation should use `OnClickListener` with a nested `Listener` instead, so that the names match and the bindings compile against the renamed helper.

In this binding implementation the class implements `BindingClickListener.ClickCallback`. The constructor creates `mCallback42` as a `BindingClickListener` over `this` with source id 1, and then calls `invalidateAll()`. The helper class in `callback` is being renamed to `OnClickListener`, and its nested callback interface to `Listener`. Every generated-style binding that refers to the old names therefore has to follow. For this file that means the import, the `implements` clause and the one constructor call. The source id 1 and the rest of the constructor stay as they are.

The same update applies to every other binding implementation, both in the home module and in the mall module. Some of those refer to `callback.BindingClickListener` by its fully qualified name, so searching only the imports would miss them. The callback method on the interface probably changes too. At least one binding has to override `_internalCallbackOnClick` in place of `onClick`. This file's own override still needs a look. A test should check that clicking the view bound to `mCallback42` still reaches the handler with source id 1.